When an API request fails and the error body has no "msg" field, the failure callback is never told about it, so callers silently hang or miss the error. The callback should still hear about the failure, with an empty message. Also, the request body stream should always be closed, even when writing fails.

When the response signals a failure, the code calls callback.requestFailed(responseCode, result.getString("msg")) inside a try/catch. If the JSON has no "msg", getString throws, the catch swallows the exception, and requestFailed is never invoked. The existing comment admits this. Using optString("msg") instead returns an empty string for a missing key, so the callback always fires with the response code. I keep the surrounding try/catch, since the callback itself could still throw. A test should feed an error response without "msg" and assert that requestFailed is called with the code and an empty message.

Separately, when writing the body, out.write is followed by out.close with nothing guarding it. If the write throws, the stream is left open. Wrapping the write in try/finally closes it on every path. The existing UnsupportedEncodingException handling around it stays as it is.